The shared alert dialog can't show that work is in progress, and its single button can only show the text set at construction and run the click listener. Callers want an optional progress indicator at the top of the dialog while something runs. They also want to swap the button label and attach an extra action to it, without replacing the existing listener.

Right now onCreate sets binding.button's text from buttonText and wires a click handler. That handler calls clickListener.onClick() if a listener is set and always dismisses afterwards. I'll add three fields: showProgress, actionText and an action of type Function0. I'll also add two setters, setShowProgress and setButton(text, action), rather than stacking more parameters onto the Factory path. In onCreate, a non-null actionText replaces buttonText, and a null one leaves the old label. If showProgress is set, a ProgressBar goes in at index 0 of binding.rootView so it heads the layout. The action is invoked after the listener and before dismiss, so existing listener ordering and auto-close stay as they are.

Because everything is read in onCreate, both setters only take effect if called before the dialog is created, and I'll document that on each. A test should check that the label switches only when the text is non-null. It should also check that a tap runs the listener, then the action, then dismiss, and that the progress bar is the first child only when requested. Whether rootView is a ViewGroup that accepts the insert probably needs a look.